The folder for diagnosis capture images is kept in two separate places in Utility. A value set through one getter/setter pair is not seen through the other, so a caller can read null or a stale folder. Both names should always give the same folder.

Right now Utility has two static fields, folderImgCaptureDiagnosaPath and folderImgCaptureDiagnosa. Each has its own getter and setter, and the two pairs never share a value. If one part of the app stores the folder through setFolderImgCaptureDiagnosaPath and another reads it through getFolderImgCaptureDiagnosa, or the other way round, the reader gets whatever the other field holds, which is probably null. The names look interchangeable, so that mix-up is easy to make. Which callers actually use which pair still needs a look.

I could delete one pair and update every caller. But that touches code across the project and risks missing a caller. Instead I will drop folderImgCaptureDiagnosaPath and point both accessor pairs at folderImgCaptureDiagnosa, so the two names become aliases of one field.

One side effect: clearing the folder through either setter now clears it for both. A test should set the folder through each setter and check that both getters return the same value.